The end-to-end job tests press buttons with a bare click call, which fires even when the button is hidden, disabled or covered by another view. A control that a real user cannot reach still passes. The tests should only click what a user could actually tap and fail otherwise. That way a blocked screen, such as a save screen stuck under its loading cover, is caught.

In this test, the download button on the enhance result screen (`ctlDownloadStandard`) and the share button on the save screen (`imageSix`) are fired with `performClick()`. That call runs the listener no matter what the view looks like on screen, so the test checks the wiring but not reachability. I want a tap helper on `Host`, next to `binding`, `waitFor` and `sent`. It probably checks that the view is shown, enabled and not covered before clicking, and returns whether the tap happened. Each call sits inside `assertTrue`, so a blocked control fails the test at that line instead of passing silently. Returning a boolean, rather than throwing from inside the helper, keeps the failure visible at the call site.

The same swap has to go into the expand, erase, rating and onboarding tests; some of them also need the `testing.Host` import. The stricter tap would catch one real defect. The shared save layout's `llLoading` cover is probably still visible on `SyneVanSaveSuccessActivity` when it opens, because the result screen has already saved the image. That screen needs to hide the cover. The enhance save screen uses the same layout binding, so it may need a look too.